TokenTest has its own private helper for checking whether a given message appears in the app's "B4A" log. New Robolectric tests need that same check. One asserts the security-provider installation outcome, and others cover helper routines. Copying the helper into every test class would leave several identical versions that could drift apart. One shared way to ask "was this message logged?" is wanted, and TokenTest should use it.

Right now TokenTest defines a static logged(message) that reads ShadowLog.getLogsForTag("B4A") and matches entries whose msg equals the message exactly. Its two tests wrap it in Host.until: one waits for "Token updated", the other for the wrong-secret-key failure text. The new SecurityProviderTest needs the same check for "Error installing provider: 9", "SslIssueFixed: false" and their success counterparts. It is not in TokenTest's class, so calling TokenTest.logged from it would tie unrelated tests together. Host already holds the shared Robolectric plumbing, start and until, so logged belongs there beside until. I'm moving it over unchanged, with the same tag and exact-equality match, so existing assertions keep their meaning. The alternative of a separate log-utility class adds a file for one method when every caller already goes through Host.

In TokenTest I'll replace the two calls with Host.logged and drop the now-unused ShadowLog import. Host gains that import instead. Behaviour of the tests shouldn't change. The check is still an exact match on the message, polled by until. One point to watch is that ShadowLog keeps entries across tests only if Robolectric doesn't reset it. I'm relying on its per-test reset as TokenTest already did. The tests to confirm are that TokenTest still passes as before and that SecurityProviderTest's assertions on logged messages resolve through the shared helper.